On devices without the Play Store, tapping a promoted app in the creations screen's native ad (either the ad view or the install button) does not open a usable store page. It should fall back to that app's Play Store web page in a browser, so the promotion still works.

Both click handlers in CreationActivity first try `intent`, which is probably the store-app intent. On ActivityNotFoundException, each starts an ACTION_VIEW with `getApp_link() + ""` from the current `Big_native` entry. That link is probably a store-scheme URI that only the store app can handle, so it fails in the same way. If the field is null, the concatenation yields the literal string "null". The fallback is only useful if it points at something a plain browser can open. `getPackage_name()` is the reliable field, so I build the Play Store web details address with http and `?id=` plus the package name. I'm not fixing `app_link` in the data, because I don't control its contents. Both handlers need the identical change, and `finalIndex` still selects the entry.

A test should turn on activity checking so the store intent has no handler. It should register only a browser activity for the http scheme with ACTION_VIEW. Then it clicks `ad_view` and `install_now` and asserts that the started data string is the web URL with the package of the app whose title is displayed.